The public view fields on the rich-man rank list binding have names that say nothing about what the views are: `imageView`, `secondImageView`, `textView`, `secondTextView`, `thirdTextView`, `fourthTextView`, `divider`, and so on. Some even clash with the view IDs they are read from. Code that uses the binding cannot tell which field is the score, the rank or the empty-state text without tracing the lookups. The fields should be named for their role: `flAvatar`, `bgImageView`, `level`, `headerLayout`, `smartRefreshLayout`, `titleView`, `emptyView`, `score`, `scoreHint`, `rank` and `space`. Each must still point at exactly the same view, so screen behaviour does not change.

Right now the binding holds a root and content `ConstraintLayout`, a `CardView`, an avatar, two images, a nested header binding, a refresh layout, a `RecyclerView`, a title bar, four text views and a plain `View`. `bind` finds each one by ID in a fixed nested chain. The header view is handed to `LayoutHeaderRichManBinding.bind` before the later lookups run. The final constructor call passes `contentLayout` as both the root and the content layout. Only the field names are the problem. `imageView` is read from `ViewIds.firstImageView`, while `secondImageView` is read from `ViewIds.imageView`. `textView` comes from `richTextView`, but `secondTextView` comes from `ViewIds.textView`. A reader who matches field names to IDs will pick the wrong view.

The cause is that the names were chosen by position and type, not by purpose. Callers have to know that `secondTextView` is the score and `fourthTextView` is the rank. The neighbouring rank list bindings (badge, charm, anchor) are getting role-based names in the same pass. Their avatars become `flAvatar`, which I am matching here. Here the roles are: background image, level badge, score, score hint, rank, empty view and a spacer.

I could rename the view IDs so that fields and IDs line up. I am not doing that. The IDs are probably referenced by layout XML and possibly by other code, so changing them widens the change and risks breaking lookups I would rather not touch. Renaming only the fields, constructor parameters and local variables keeps every `ViewIds` reference and the lookup order as they are. Because the constructor parameters keep their positions and types, the mapping from lookup to field stays one-to-one. The mismatch between field names and IDs remains, so I will keep the inline comments. I will update them to say that `bgImageView` is read from `firstImageView`, `level` from `imageView`, `emptyView` from `richTextView` and `scoreHint` from `richThirdTextView`.

The edge cases are about keeping behaviour identical. The nested header binding must still be bound before the refresh layout, recycler, title bar and text lookups. That way a view missing inside the header is still reported by the header binding first. Each null check has to test the renamed local and not a stale one. In the final constructor call, the arguments must stay in the same order, so that `score` really receives the view from `ViewIds.textView` and `rank` the one from `fourthTextView`. `contentLayout` still has to be passed twice. `cardView`, `recyclerView`, `root` and `contentLayout` keep their names.

Beyond this class, anything that reads the old fields must move to the new names. That probably means the rich-man fragment and any adapters or helpers that set the score, rank, level image or empty text. Since the fields are public and final, every such call site is a compile error until it is fixed, which makes the sweep easy to finish. I still need to check whether any reflection or string-based access to these field names exists. The sibling bindings need their callers updated in the same way.

A test should inflate or build a view tree with every required ID, call `bind`, and check that each field is the exact view found by its ID. In particular, `bgImageView` must be the `firstImageView` view, `level` the `imageView` view, `emptyView` the `richTextView` view, `score` the `textView` view, `scoreHint` the `richThirdTextView` view, `rank` the `fourthTextView` view and `space` the `divider` view. A second case should remove a view inside the header and one further down the chain, and confirm that the header failure is the one reported.